The Raintunes Lite set-audio debounce closure no longer matches the code around it. Shower UUIDs in audio debounce pairs can now be null, and the MQTT publish API and command payload have renamed parameters. The closure needs updating so the module compiles again and volume changes still reach the shower.

Today the closure takes `audioDebounce` as `Pair<String, Float>?`. Neighbouring code now treats the shower UUID as nullable: the Hue integration takes `String?`, and the other debounce closures take `Pair<String?, Float>?`. The state manager probably builds one shared pair type, so this closure has to accept a nullable first element too. Otherwise it no longer lines up with the caller. The non-Lite branch also calls `HGMqttManager.publish` with `showerUUID`, and builds `HGMQTTCommand` with `topic`, and `Data` with `volume`. Those names appear to have become `deviceUuid`, `type` and `audioVolume`.

I only want to adapt the signature and the named arguments. Restructuring the closure is out of scope. I still need to check how the nullable key is used in the lines not touched here, and whether `raintunesLiteSession.showerUuid` is non-null where `publish` needs a device UUID. A test should check that a debounced volume publishes a command with the integer volume under `audioVolume` for the session's shower.